Tests in the Mine rules suite can fail depending on which other tests ran earlier in the same JVM. The tap guard remembers earlier taps across tests, so a click a test performs can be dropped as a repeat of one from a previous test. Each test should start the way a new app process would, with no taps recorded, so results don't depend on test order.

The setUp in MineRulesTest already resets process-wide state before each test: it clears MineRoutes.SUGGESTIONS, initialises utilcode's Utils and clears MmkvStore. It does not touch DateUtils2, which keeps a static map, lastCallTimes, that the tap guard uses. The guard keys on the caller's line and reads Robolectric's clock. Robolectric probably gives each test a similar starting clock, so an entry left by an earlier test can sit close enough in time that a fresh click from the same line counts as a double tap and gets swallowed.

The map is private static, so I clear it with ReflectionHelpers.getStaticField in setUp instead of adding a reset method to production code just for tests. MineTest's setUp needs the same line. A test should confirm that a click from a line an earlier test already tapped still goes through. In MineTest I also check that the TipLogOffActivity started on log-off builds and shows its tv_btn.